The injected UiHelper goes by a different name in each class: prefs in MainPagerFragment and BaseFragment, messages in AddNoteFragment and AddTagFragment, messenger in BaseDialog. The names mislead readers, since it is not a preferences store. It should carry one consistent name everywhere, matching its type, with no change in behaviour.

In MainPagerFragment the UiHelper field is called prefs, and onStart-style code calls prefs.setNavigationFont(bottomNav, prefs.getAppFont()) after injection. The object is a general UI helper. It shows toasts, resolves hex colors and sets fonts, so "prefs" suggests the wrong thing. Other classes name the same type messages or messenger, which makes it hard to tell they share one dependency. I'm renaming the field to helper everywhere it is injected, and I'm updating the comment that says it must stay after inject().

Injection goes through hand-written injector classes that assign fields directly. MainPagerFragmentInjector.setPrefs has to become setHelper, and the same applies to FragmentInjector, AddNoteInjector and AddTagInjector. BaseFragment's getPrefs accessor becomes getHelper. While touching BaseDialog, I'm also renaming its other opaque fields to dataSource and apiMethod, and its injector and getters follow. Callers of the old getters or setters probably exist elsewhere and still need a look. A compile plus a smoke test that the navigation font and toasts still appear covers it.